The status observer for the reminder detail screen copies its two fields, the LiveData and the activity, into local variables before doing anything. The rest of the method then works through those aliases. This adds noise, and a reader has to check that each alias really is the field. The callback should read the fields directly, with no change in behaviour. Sibling observers and listeners are being tidied the same way, so the style should match across them.

Today onChanged assigns this.reminderObserver and this.reminderDetailActivity to the locals reminderObserver and activity. It then casts the emitted value to ReminderModel and removes the observers on the activity. If the value equals activity.reminderModel, it shows "Found no change!". Otherwise it sets status_pending on the activity's reminderModel and launches an UpdateReminderJob on the view model scope with the IO dispatcher. After that it sets isUpdated, shows "Updated successfully!" and calls finishEditing. The local reminderObserver has the same name as the field, so it shadows the field. The local activity is just a second name for reminderDetailActivity. Neither alias adds anything. I'll drop both and refer to the fields, and I'll inline the single-use reminderModel local into the Objects.equals call.

I'm keeping the edited and updated locals. The comment says they are one reference, and updated is captured by the lambda, so it has to stay a local anyway. reminderViewModel also stays local because the lambda captures it. The method reads reminderModel from the activity at each use, just as before, so the order still holds: detach first, then compare, then set the status, then launch the save, then set the flag and messages. The ReminderModel import is still used by the cast and the locals, so only the LiveData import might need a look. A test should pin down that an equal emission only shows the no-change message. It should also check that a different one saves with status_pending and calls finishEditing. Both paths should detach the observer first.